The database build screen calls AndroidX helpers through short, unclear names such as b0.d_2.a and a0.e_2.a / a0.e_2.c. These are used to color the premium star and to check and request the notification permission. Readers can't tell what those calls do, and the calls are fragile. The screen should use the standard, readable AndroidX compatibility APIs while keeping its behavior exactly as it is now.

BuildDatabase does two things through helpers with unclear names. For premium users it tints premiumSignStar with R.color.green_500 via b0.d_2.a(context, color). In the permission block it checks POST_NOTIFICATIONS with a0.e_2.a. If the permission is not granted and configStore.a("is_push_notification_force_request_dbbuild") is true, it requests it with a0.e_2.c, passing permissionRequestCode. From their signatures these match ContextCompat.getColor, ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm calling the real AndroidX classes directly and adding imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I'm not writing local wrappers, because the library API already says what it does.

The condition, the request code and the comment about code 112 stay the same. The result still comes back through whatever onRequestPermissionsResult handling the activity already has. I still need to check whether other places in the project use b0.d_2 or a0.e_2, since those places probably want the same cleanup. A quick manual check should confirm three things: the star still turns green for premium users, the permission prompt still appears only when the config flag is on and permission is missing, and the request code that arrives in the callback is the same as before.